The `getLogSumData` method in `CephUtils` is hard to read. Its variables are vague (`strings`, `strs`), it keeps a redundant `path` copy, and it stores the result in a temporary before returning it. It should be tidied for readability while parsing object keys exactly as it does now.

Right now `getLogSumData` splits the key on "/" and takes the aid and uid from the second and third segments. It splits the fourth segment on "_" to get os, ver and start, and takes end from the fourth underscore part with its extension removed. The names `strings` and `strs` don't say which array holds path segments and which holds file-name fields. `path` is just an alias for `keyName`, and `logSumData` exists only to be returned. I'll rename the arrays to `keyParts` and `fileNameParts`, pass `keyName` straight into the `LogSumData` constructor, and return the new object directly.

This is purely a readability cleanup. Indexing, split patterns and argument order stay the same. Malformed keys still throw `ArrayIndexOutOfBoundsException`; I'm not adding validation here because that would change behaviour. A test should take a key shaped like prefix/aid/uid/os_ver_start_end.ext and check all seven fields, including that path equals the full key.